The reading-statistics code on the splash screen reads book and app-usage records through accessors named for a download-status record: file name, speed, checksum, error message. In fact these fields hold the book id, page count, pages read, read time and session duration. That makes the statistics logic hard to follow and easy to break. The record accessors should carry names that match their real meaning, with the computed totals unchanged.

SplashActivity builds its statistics from two lists. For app sessions it takes getFileName() on each app record as milliseconds and converts it to days, rounded to three decimals. For book records it puts getFileName() into a set to count distinct books. It uses getSpeed() as the total page count and splits getChecksum() on "_" to find the highest page read; more than seven tenths of the total counts as finished. It parses getErrorMessage() as milliseconds of reading time, converted to hours. The arithmetic is fine. The trouble is that none of these names say what the data is, so anyone touching the thresholds or units has to reverse-map every field by hand.

DownloadStatus now exposes getBookId, getPageCount, getReadPages and getReadTime, and the app record exposes getDuration. I only need to swap each call for the one with the meaning the code already assumes. The math, the 7/10 rule and the rounding stay as they are. Adding helper wrappers on top of the old names would keep the confusion alive, so I won't. The tests that insert and read back records (RecordDatabaseTest, PdfReaderTest) must switch to the new setters and getters. They should confirm that book id, read pages, page count and read time survive a round trip. The app-record duration also has to round-trip, so the totals here come out identical.